The interstitial retry path still calls the old ad object's load method, which does not match the Google Mobile Ads InterstitialAd the manager now holds. Retries after a failed load must keep working: wait, then reload the same request on the main thread.

Today retryAdLoad waits retryCount × 1000 ms, then switches to Dispatchers.Main and calls interstitial.load(adRequest). InterstitialAdManager now types interstitial as com.google.android.gms.ads.InterstitialAd and adRequest as AdRequest. On that class the load call is loadAd, so the existing call no longer fits. I keep the delay and the main-thread switch as they are and change only the call. The manager still limits retries itself: it schedules one only while retryCount < 5, so this function needs no cap of its own.

The manager's onAdFailedToLoad, now in Java, builds new RetryAdLoadCoroutine(InterstitialAdManager.this, null) and hands it to WorkoutUtilsKt.launchCoroutine. That type has to exist in Kotlin. I make it a suspend (CoroutineScope) -> Unit whose invoke just calls retryAdLoad(ad). The completion argument is unused; I keep it only so the constructor matches that call site. A test should check three things: the wait grows with retryCount, loadAd runs on Main with the manager's adRequest, and no retry is scheduled once retryCount reaches 5.